Several fragments and the main activity still build an empty JSONObject and then throw it away before parsing the response. In one spot it is never even used. This dead allocation clutters the response handlers and misleads readers. Remove it without changing how any response is handled.

In this fragment, the success branch of the home-data callback creates a JSONObject named ob and never touches it, because the parsed result goes into a separate variable. The goods-list callback creates ob as an empty object and reassigns it right away from JSONObject.parseObject(baseResponse.getData()). In both cases the first allocation is dead. The same pattern shows up in the find list, the messages, the alert toast and the upgrade check. One of those is a bare new JSONObject() statement, and another calls the static parseObject through an instance. The fix is to declare each variable at its parse call, or to drop the unused one. I'll use the static JSONObject.parseObject call consistently.

Behaviour stays the same, including the existing null-handling risk. If parseObject returns null, ob.getString would fail just as it does now. The initial empty object never protected against that, because it was overwritten before use. I am not adding null guards here. Nothing new needs testing. Existing callbacks should still parse the goodsList, findList, messageList and alertData payloads exactly as before.